Every state slice registers its reducer with CombinedReducerBuilder through a differently named helper, and slice accessors and reducer factories are public even though only the SDK uses them. Registration should go through one method, and these internals should stop leaking into the public API.

Today the interaction map slice exposes `ThunderheadState.interactionMapState` and `interactionMapReducer()` publicly, and `addInteractionMapReducer` calls `addReducerForKey`. Other slices call `addReducerForMapState`, `addMapBasedState`, `addMapBasedChildReducer`, `addMapReducer` or `addSlice` for what is probably the same job. I'm settling on a single `addReducer(key, reducer)` on `CombinedReducerBuilder`, an inline reified wrapper over `add`, so it keeps the reducer's type. Then each slice calls the same method. I'm leaving `interactionMapStateName` and `addInteractionMapReducer` public for now, because I'm not sure yet who still calls them.

The accessor and the reducer factory become `internal`. Code outside the module that reads them would stop compiling, so usages still need a look. Whether the old helper names can be deleted needs checking too. The reducer body doesn't change: a null state still starts from `InteractionMapState()`. A test should build the combined reducer, dispatch a first interaction-map action on empty state, and assert the slice shows up under `interactionMapStateName` with the expected type.